Goods data beans are spread over two places. Some code uses the copy in the app's API entity package, and some uses the one in the shared base module. These are different types. The goods entity should live in one place in the base module, so that every module shares the same type.

In this adapter, GoodsDataEntity comes from the flat module_base bean package, along with its nested SpecJsonBean and SpecValueListBean. Other code in the app still imports a separate GoodsDataEntity and ConformVoListBean from the app's resentity package. So the same goods concept is split across two unrelated types, and data can't pass cleanly between screens or modules. I'm moving GoodsDataEntity into an info subpackage of module_base. ConformVoListBean goes into module_base's bean package. Every consumer then imports from those locations.

I could keep aliases or wrapper classes at the old paths instead. That would leave the split alive, so I'd rather update every import. For this file that only means switching the three imports to the info package. The nested class names stay the same, so the body doesn't need to change. Other files need the same change, including the ranking-list code that now uses a module-level response bean. I'll still check that the app's old duplicate classes are gone or unused, and that nothing else references them. The real check is that the whole project compiles. Spec selection and goods lists should also still render the same fields as before.